In the doctor registration screen, the field that holds the doctor's specialization is stored in a member named `dllEdit`. That name says nothing about what the field is for and reads like a typo. Anyone maintaining the validation logic has to work out that it means "specialization." Please give it a name that states its purpose. Behavior must stay exactly the same.

`RegistrationActivity` keeps an `EditText` member called `dllEdit`. In `onCreate` it is bound to the view with id `R.id.reg_ddl`, and the submit validation checks it for empty text. When it is empty, it requests focus and sets the error "Specialization is required!". So the field clearly carries the specialization, but its name gives no hint of that, and it doesn't even match the letters of the layout id. The other members follow a "purpose plus Edit" pattern: `nameEdit`, `cityEdit`, `areaEdit`, `pwdEdit`. Renaming this one to `specEdit` fits that pattern. I'll update the declaration, the binding, and the three uses in the validation branch.

I'm leaving the layout id `R.id.reg_ddl` alone. Renaming it would also mean changing the layout XML, and that is out of scope for a pure Java cleanup, even though the id stays a bit odd. The order of the validation branches and the error text don't change. Other references to `dllEdit` elsewhere in the file, such as where the values are collected for submission, probably need updating too. The compiler will flag any I miss. There's no behavior to test beyond a quick check that an empty specialization still shows the same error on that field.